On the device-type selection page (page 29), expanding a group while an earlier group is already open turns the wrong arrow, or none at all. The arrow on the row of the group just expanded should turn, so the user can see which group opened.

The expand handler in SelectDeviceTypeActivity probably finds the arrow by treating the group position as the index of a visible row in the ExpandableListView. That only holds while every earlier group is collapsed. Once group 0 is open, its reader row sits between the group rows. The view at index 1 is then that child row, not group 1's row, so the animation lands on the wrong row or finds no group_arrow. I intend to turn the group position into its flat list position, probably through getPackedPositionForGroup and getFlatListPosition, and subtract the first visible position so a scrolled list also maps correctly. I prefer this to keeping a separate count of open children, which could drift from the list.

The Robolectric test builds the activity, expands group 0 and idles the main looper so the rows are laid out. It then expands group 1 and checks that R.id.group_arrow on the child at index 2 has an animation. That index assumes group 0 holds exactly one reader, which I note in the test.